The draft screen does not build. DraftActivity calls methods that the player adapters and list fragments do not offer under those names, and it uses a tab pager adapter and a sliding tab strip that the project lacks. The same is true of InterestedFragment, which calls several framework methods by unclear short names. Until the screen compiles, nobody can run a draft, export results, or save and restore draft state. The wanted outcome is a draft screen that builds and behaves as intended. Each pager should show its tabs in the existing order, and fragments must stay findable by their tags.

Right now DraftActivity reads player lists in several places through getItems(): the players fragment's main adapter, the results adapter and the team adapter. It does this in exportResults, in the position search around line 395, in writeDraftState, in getAllPlayers and in the call that hands the available players to the draft setup near line 1607. The adapters expose their current list as getVisiblePlayers(). The activity already calls interestedFragment.getVisiblePlayers() in writeDraftState, and DraftSimulator reads the main adapter through getItems() too. So getItems() is simply the wrong name, and I'll switch every one of these call sites over. Similarly, resultsFragment has refreshResults(), not redrawResults(), so the draft-action path and the load path both need that rename.

The tab setup is the bigger gap. The activity builds a TabPagerAdapter and binds a SlidingTabLayout, and neither exists in the project. I'll write a small PagerAdapter in the adapters package. Its addFragment(tag, fragment, title) stores the three values side by side. instantiateItem adds the fragment to the FragmentManager under its tag, but only if it is not already added, and commits with commitNowAllowingStateLoss. destroyItem does nothing, so pages keep their state while paging. The argument order becomes tag, fragment, title, so every addTab call has to be rewritten carefully. I must keep each tag paired with its fragment: bestTag with playersFragment, teamTag with teamFragment, resultsTag with resultsFragment and interestedTag with interestedFragment. The tab order in both the single-pager and the 2x2 layout stays as it is now. I prefer a plain PagerAdapter over a FragmentPagerAdapter-style adapter. Those generate their own tags, and the activity looks fragments up by its own tags.

SlidingTabLayout goes in as a HorizontalScrollView holding a LinearLayout of TextView tabs. Tapping a tab calls setCurrentItem. It also needs the setters the activity probably calls: distributeEvenly, text colour and size, indicator colours, divider colours and a page change listener. setDividerColors can be a no-op for now.

InterestedFragment needs plain renames. p() becomes getActivity(), x() becomes getChildFragmentManager(), r0 becomes onActivityCreated, and R1() becomes getListAdapter(). The dialog field becomes an AlertDialog built with create(). The adapter call setSortOrder becomes setSortKey, which is the name the adapter uses. DraftSimulator's copy of the ranked pool also switches to getVisiblePlayers().

There is one edge case I want to watch. The name "visible" suggests the list might be filtered. If so, exportResults and writeDraftState would save only what the current filter shows, and a hidden player would drop out of the saved results. The load path calls resetFilters before refreshResults, which helps there, but I still need to check what getVisiblePlayers returns while a filter is active. getAllPlayers hands out the adapter's list directly, so any caller that mutates it needs a look. DraftSimulator already copies it. In the 2x2 layout, two adapters share one FragmentManager, but each fragment appears in only one of them, so the isAdded guard is enough.

Tests should pin down a few things. A draft-state round trip should keep the results, the team and the interested list. After pager setup, findFragmentByTag should return the right fragment for each tag. Tab titles should appear in the expected order in both layouts. Export should include every drafted player, even when a results filter was active before the export.